The `put` methods in the generated String-keyed map wrappers cast `key` to `String` even though the parameter is already declared `String`. The cast does nothing and clutters the code, and it may trigger redundant-cast warnings. It should be dropped, with no change in behaviour.

In `Map_String_String.put`, the key is passed as `(String) key` twice: once to `Map_String_String_find` and once to `Map_String_String_putUnchecked`. Because `put(String key, String value)` already types the parameter as `String`, the cast is an identity conversion. It cannot fail and it adds nothing. It probably dates from a template where the key type was looser, such as `Object` in `get` or `containsKey`. The same pattern appears in the `put` of `Map_String_Shared_ptr_Variable` and `Map_String_Map_Int_Vector_SymbolConfidence`, so I'll clean all three together to keep the wrappers consistent.

Removing the cast leaves the bytecode and the JNI call signatures unchanged. The find/end comparison, the in-place `setValue` that returns the old value, and the `putUnchecked` path for absent keys all behave exactly as before. I'm leaving the casts in any methods that take `Object` keys, because there they do real work. A simple regression test should put a new key and expect null, then put the same key again and expect the previous value back.